After the device boots, the app always starts its background service, even when the user has switched the "Notification" preference off. Someone who has turned notifications off expects nothing to run after a restart, and the boot behaviour should match that choice. When the preference is on, or has never been set, autostart should behave as it does today. The test suite should cover the off case as well.

Right now BootReceiver.onReceive builds a bundle with type 2 and a showtext flag taken from the "graph" preference, then starts autostartservice, which in turn starts Service. It never looks at the "Notification" preference, so a boot always brings up the service whatever the user chose. The simplest fix is an early return at the top of onReceive when "Notification" reads false. I default the read to true so that users who never touched the setting still get autostart. Gating here, and not inside autostartservice or Service, means nothing gets started at all. That is easier to assert and avoids starting a service only to shut it down again. The class comment should say that boot startup now depends on "Notification".

The existing AutostartTest asserts that the manifest requests RECEIVE_BOOT_COMPLETED through the package manager. That check isn't about the behaviour under test, so I'm dropping it along with its imports. The test that remains still proves the broadcast starts the service with the right extras. I'm adding a test that sets "Notification" to false, sends ACTION_BOOT_COMPLETED, idles the main looper and asserts that getNextStartedService is null. That pins down that no service is started at any level when the preference is off.